The palette colours in ca.renbedor.app.common.compose are reached as lowerCamel extensions on Color, such as golfRed, almostBlack, lightGrey and whiteSmoke. Compose convention writes colour constants in PascalCase, as Color.White and Color.Transparent already are. Custom and built-in colours therefore read inconsistently, and lint probably flags the names. The palette should use PascalCase names everywhere, and every screen that uses it should keep the same colours it has now.

In RoundTypeButton the palette is reached through lowerCamel extensions on Color. The background is Color.whiteSmoke. The border is Color.golfRed when the button is selected and Color.Transparent otherwise. The label text is golfRed when selected, lightGrey when disabled and not selected, and almostBlack in the remaining case. The names sit right next to Color.Transparent and Color.White, so the mismatch is plain. The palette declarations are being renamed to AlmostBlack, GolfRed, LightGrey, WhiteSmoke and so on. Because of that, every import and call site has to follow, including this file, the button components, the golfer list and the More screen. In MoreView some colours are used as bare top-level names, for example whiteSmoke and lilyGrey. There I qualify them as Color.WhiteSmoke and Color.LilyGrey so every screen reads the same way. That suggests the palette is now meant to be reached through the Color companion.

I rename rather than add PascalCase aliases next to the old names. Aliases would leave two spellings in use and the inconsistency would come back. The rename has to be purely mechanical. The selected, disabled and default branches of the text colour keep their order and values, and the border keeps GolfRed versus Transparent. Helpers like helveticaneue, clickableWithAction and shimmerPlaceholder are not colours and stay as they are. The compiler catches any call site I miss. Screenshot tests, if the project has them, should show identical pixels for selected, disabled and default RoundTypeButton states.